Several things go wrong on the label search screen. The keyword fields chosen in the search bar (registered address, business scope, brand, legal person, executives) apply only to the first request: paging further or exporting silently drops them. Confirming the search bar also overwrites the active filter. Loading more pages misbehaves, and an export starts from whatever page the user scrolled to. In the export package dialog, choosing a free package still leaves the button wired to payment, and a paid package's button is not always wired to payment. Searches, paging and export should stay consistent, and each package's button should do what its label says.

The search bar's callback in `onConfig` hands back a `SearchFiltrateBean` whose keyword-target fields hold "1" when ticked. The three request builders (the list request, the second builder, and the export request inside the email dialog) each turn a "1" into the keyword and anything else into null, writing back into the same `search_key`. After the first request those fields no longer hold "1", they hold the keyword. So the next builder that runs, on load-more or export, compares the keyword against "1", fails, and nulls every field. That is why the choices last for one request only.

I could keep a pristine copy of the bean and build a fresh `search_key` each time, but all three builders also set `company_id` and other state on `search_key`, and they are spread across the file. The simpler fix is to record the five ticked states as booleans when the bar is confirmed, in the `p==1` branch, and have every builder read those booleans instead of the mutated strings. The order must match in all three places: registered address, business scope, brand, legal person, executives. If the user never confirms the bar, the booleans start false, so every field goes out as null.

The same callback also has an unconditional `filtrateBean = bean` after the if/else. So confirming the keyword bar replaces the filter with the keyword bean, and the branch is pointless. I'll drop that line so each bean goes only to its own branch. `PAGE = 1` and `getData()` stay.

In the result handler, the branch for pages after the first calls `setMoreData(dataList)`. I believe `dataList` already holds the accumulated rows by that point, which would make this append them twice. If so, notifying the adapter is what's needed there. That assumption is worth a quick look at how `dataList` is filled before I rely on it. Separately, the export request puts `page_index` as `PAGE`, so a user who has scrolled to page 3 exports from page 3. Export should always start at 1. The `page_size` limit for non-VIP, zero-amount users stays as it is.

In the package dialog's item click, a free package only changes the text to "立即导出" and keeps whichever listener `tv_config` already had. That can be the `SpendMoney()` listener from an earlier paid selection. I'll give the free case its own listener that dismisses the dialog and opens the "导出数据" edit dialog, as the other free path elsewhere in the dialog setup already does. `getBusinss(trim, paid, 1, price)` ran on every selection. It should run only for a non-zero amount, since there is nothing to create for a free package. In the initial setup, the paid branch sets the "立即支付" text but binds no listener, so I'll bind `SpendMoney()` there too.

To test: tick brand and legal person, confirm, and load a second page. The request must still carry the keyword in those two fields, and the export must as well. Confirming the keyword bar must leave an earlier filter in place. Paging must not duplicate rows. Exporting after scrolling must send page 1. Selecting paid, then free, then tapping the button must open the export dialog rather than payment, while a paid package shown initially must go to payment.